When the service edit screen is opened with an id that resolves to no service, it should close cleanly without crashing. Also, a service whose price is a zero value such as 0.00 should show an empty cost field, not "0.00".

When resolvedService is null, the code calls finish() and falls out of the if/else. finish() does not stop the method, so setup carries on. It probably reaches later code that reads serviceHolder.getService(), such as setting nameField, and that would throw on a holder that was never filled. Returning right after finish() stops setup for a screen that is closing anyway. I still need to check that nothing after this block must run for a finishing activity.

The cost field checks price == BigDecimal.ZERO. That compares references, so it only matches that exact constant. A price parsed from storage or input as 0.00, or even a fresh zero instance, fails the check and shows as text. Using equals() would not help, because it also compares scale and 0.00 is not equal to 0. signum() == 0 treats every zero the same. Tests should cover opening with an unknown id without a crash, and prices of 0, 0.00 and null all leaving the field blank while a positive price still shows.